The playback-state handler in PlayerListener is harder to read than it needs to be. It copies PlayerState.READY into a throwaway local, and it juggles several numbered copies of the same wrapper reference (playerWrapper2, playerWrapper3), which makes the READY scheduling, the state update and the completion dispatch look more involved than they are. I want this handler tidied so the conditions name PlayerState.READY directly and one clearly named wrapper reference is used throughout. Behaviour must not change: the same states, listener notifications and completion callbacks as today.

The handler first rejects an invalid state with a warning. When the state is READY, it schedules position callbacks at fractions of the duration. Then, unless the state is READY and the wrapper is already READY_PAUSED or READY_PLAYING, it sets the wrapper's state. That state is READY_PLAYING when the state is READY and getPlayWhenReady() is true; otherwise it is the incoming state. It then notifies every stateChangeListener, and if the new state is ENDED it runs every completionListener. The logic is fine. The noise comes from `playerState2`, which only aliases PlayerState.READY, and from `playerWrapper2` and `playerWrapper3`, which both just hold `this.playerWrapper`.

I will compare against PlayerState.READY directly in all three places and use one local named `playerWrapper` inside the second block. That name is already used inside the first `if` block, but that block's scope closes before the second one opens, so the two don't clash. The one point to confirm is that reusing the local for the ENDED check matches re-reading `this.playerWrapper`. That holds only if the field cannot change while the state-change listeners run. It is probably a final field set at construction, but I should check its declaration before relying on it. I considered a larger restructure, such as an early return or extracting the dispatch into methods. I'm not doing that here because the aim is readability with provably identical behaviour, and keeping the same branch shape makes that easy to verify.

No other code needs to change. Tests should lock in the current behaviour. READY with play-when-ready set must give READY_PLAYING and schedule the callbacks. A second READY while already READY_PAUSED or READY_PLAYING must not notify again. ENDED must notify the state listeners and then fire the completion listeners. An invalid state reference must only log and return.